Several Kotlin files import framework classes under meaningless aliases such as d_2, e_2 and x_2. This makes call sites like d_2.getFont hard to read and review. Each class should be referred to by its real name, such as ResourcesCompat, with behaviour left unchanged.

In WebViewStoreHeaderView, ResourcesCompat is imported as d_2. So the fallback drawable's typeface comes from d_2.getFont(context, R.font.pay_pal_sans_small_medium), and a reader has to scroll to the imports to learn what d_2 is. The same alias pattern shows up across the codebase, with d_2 meaning different classes in different files. In UpdatesOnboardingActivity and the Glide module d_2 is a different class again, so the name carries no meaning and invites confusion. The cleanest fix is to drop the alias from the import and use the plain class name at each use. I am not switching to a wildcard import or a new wrapper, because that would change more than readability.

This file has no other class named ResourcesCompat that could clash, so no alias is needed. CircleCrop keeps its descriptive alias, ImageTransform, because that alias is meaningful. The other files get the same treatment, including supertypes like BitmapTransformation and parameter types like BitmapPool. Nothing runs differently, so compiling is the check, plus an existing screenshot or render test of the header if there is one.